Several Robolectric tests repeat the same boilerplate to check that a click opens another screen. Each one pulls the next started Intent through shadowOf, compares the component class name, and then reads extras. The tests also drain the main looper by hand after dismissing a dialog. This makes them verbose and tied to Robolectric internals. The checks should be short, readable one-liners built on shared helpers in the test base class, so that navigation and async assertions are written the same way everywhere.

Right now SearchBusOnlineNameTest, SearchBusOnlineTest and AboutFromTest each call shadowOf(activity).getNextStartedActivity(). They assert that the component class name equals the expected activity, and some then read the "lineId" extra. The cancel test in SearchBusOnlineNameTest clicks the positive button of m_pDialog and then idles the main Looper through shadowOf so the posted result runs before the toast is checked. All of this is Robolectric plumbing repeated inline. I want the shared base class AppTest to own it.

I'll rely on a next(activity, Class) helper in AppTest. It asserts the started target and returns something whose getIntent() exposes the extras, probably the launched activity. That lets the ScheduleInfoShow checks read "2" and "3" in a single line, and AboutFrom just calls next(about, ShowMapPicture.class). For the dialog I'll use awaitAnswer(screen.mWindowsComp) rather than a bare looper idle. The name says what the test waits for, and the helper can decide how to drain work. Once these are in place, the shadowOf, Intent and Looper imports go away, along with the now-unused assertEquals in AboutFromTest. The tests should still pin down the same facts: the right activity is launched, the lineId is correct, and after cancelling, the spinner is dismissed and the not_found_line toast appears.